On the first two goods tabs, a few paths misbehave. If a request fails and no stored list can be read back, the callback overwrites the list the fragment already holds with nothing. A response body that fails to parse is only logged, so the user never gets the failure fallback. Tapping the new-goods popup to reload may leave a scheduler thread running after it finishes. I want a failed or unparseable load to keep the current list, and a popup reload to leave no worker thread behind. The test for this screen should check both.

Today `GoodsLoadCallback.onFailure` stops the spinner and, if `dbHelper` is set, assigns `dbHelper.findAll(Goodsbean.class)` straight into `fragment.goodsList`. Only after that does it check for null or empty. So a store that returns null wipes the list the fragment was holding, even though the comment says the screen stays unchanged. In `onSuccess`, and likewise in `LoadMoreCallback`, a `JSONException` is caught and printed, and nothing else happens. A malformed body never reaches the cached-goods fallback.

The callback fix is small. I read the cache into a local `cached` and assign it to `goodsList` only when it has entries. Both callbacks then call `onFailure(null, e.getMessage())` from the `JSONException` catch. I keep this inside the callbacks and leave the parsing untouched. Routing into `onFailure` means a transport failure and a parse failure share one fallback, with one rule about when the list may change. `onFailure` must accept a null exception for this to work. As far as I can tell it only uses the fragment, but I should confirm.

For the popup, reloading must not start a scheduled executor that outlives the reload. That fix lives in the fragment's reload code, which I still need to trace. The test can still pin the outcome without knowing the mechanism. The file already has `pollers()`, which walks `Thread.getAllStackTraces()` looking for a `PollingTask` frame. I'll turn that into `threadsIn(String className)` and keep `pollers()` as a thin wrapper. An idle `ScheduledThreadPoolExecutor` worker sits in `ScheduledThreadPoolExecutor$DelayedWorkQueue`, so I search for that frame name and keep it in a constant. Other tests or the runtime may already have scheduler threads alive. So I take a snapshot before `performClick`, take another after `Device.settle(2500)`, and assert the difference is an empty set. I don't assert an absolute count.

For the stored-list edge case, I replace `inland.dbHelper` with an `AppDatabase` named "boutiquedb" whose `findAll` returns null. I build a fresh `GoodsLoadCallback` on the fragment and call `onFailure` with an `HttpException`. Then I feed `onSuccess` a `ResponseInfo` whose body is the text "null". After that, the empty text must be visible and read `R.string.goods_nodata`. I need to check which branch of `onSuccess` a "null" body takes, parse error or empty result, so the assertion matches real behaviour. Either way, the null cache must not have blanked `goodsList` first. I'll also widen the test's doc comment to name the two new guarantees.

Related expectations move elsewhere. The database upgrade test should now say a newer version keeps every stored good, all 25 with names and descriptions intact, rather than cutting to 20. The navigation fragment test should check that a detach and reattach refills the four grids with the same counts. Other callers of `onFailure` probably need a look too, to make sure none relied on the list being replaced.